A details deep link that launches the app currently skips "Who's watching?". The shell opens the movie page straight away, even when the account still has to pick a profile. The profile choice should come first, and the linked page should open once it is made. This way the content is shown under the chosen profile.

Today the shell activity finishes startup and calls startActivity on the next intent. That intent carries the link's data and any deep_link_url extra. Nothing checks the profile manager, so a viewer-link intent lands on MovieDetailsActivity while isProfileSelectionNeeded is still true. I want the shell to check that flag only for ACTION_VIEW intents. When the flag is set, it goes through ActivityNavigator to the profile selection URL, passing the original URL as deep_link_url, and ProfileActivity opens the link after the choice. Gating it this way keeps plain launches unchanged. It also avoids opening details first and stacking a selection on top of it, which would show content before a profile is active. Whether ProfileActivity actually forwards deep_link_url needs a look.

For the test, the existing startup-link test now has to pass through selection. I'm moving the tap-and-wait code into a static ProfileSelectionTest.choose so both tests share it. The test then asserts that profile-2 is active. It follows from the selection activity, not the shell, to MovieDetailsActivity and checks that "Midnight Harbor" appears.